Several utility helpers carry an unexplained "2" suffix: `PackageUtils.startActivity2`, `PathUtils.getCacheDir2`/`getFilesDir2`, and `BuildUtil.getDeviceId2`/`getSubscriberId2`. Callers have to remember the odd names. The helpers should have plain names that match what they do, with no change in behavior.

In `PackageUtils`, `startActivity2` adds `FLAG_ACTIVITY_NEW_TASK` to the intent and starts it from the application context. Two callers inside this class use it: the launch-by-package-name path and the path that runs only when `queryIntentActivities` returns a non-empty list. The "2" suffix is unclear and tells a caller nothing. I'm renaming the method to `startActivity` and keeping its body exactly as it is. It's a static method taking one `Intent`, so it shouldn't collide with anything else in this final utility class, though I'll confirm no other overload exists.

The same cleanup covers `PathUtils` (`getCacheDir`, `getFilesDir`) and `BuildUtil` (`getDeviceId`, `getSubscriberId`). Every caller has to switch to the new names, including `JsonStore`, `PathConfig` and the `ApkDownloadTest` assertion. I still need to search the project for any other users of the old names. No behavior changes, so the existing tests compiling and passing is the main check. A test could also pin down that `startActivity` still adds the new-task flag.